When saving a file in the code editor fails, for example because the target's parent folder has been replaced by a plain file, the failure escapes unhandled. The user should instead see a "not saved" status message, and the editor should stay marked dirty so no work looks saved when it isn't.

Right now CodeEditor's save sets a "saving" progress status and posts a foxtrot Job to the Worker that calls file.setContent with the area's text and encoding. After the post returns, it sets the "saved" status, clears the dirty flag and fires EditorSavedEvent. The write can throw UncheckedIOException, which the LocalFileSystem test asserted. When it does, nothing here catches it, and the editor never says the save failed. I'll wrap the Worker.post in a try and catch UncheckedIOException, since that is what the write throws. On failure I print the stack trace, set the status to "editor.vfs.notsaved" with the file name and return early, so setDirty(false) and the saved event are skipped.

Registry.save has a checked IOException in its signature, so there I rethrow the cause instead. The "editor.vfs.notsaved" string probably still needs a message entry, which I need to check. The test moves up to the editor level. It opens a file inside a folder, replaces the folder with a plain file, edits the text and saves. It then asserts that the editor is still dirty and that the status label shows the not-saved message. That makes the lower-level LocalFileSystem test redundant.